The ObtaZo header view doesn't build cleanly against the real RecyclerView and layout-manager APIs, and it assumes the stored user id is never null. The header should compile, handle a missing or empty user id by keeping the default title and passing no selected profile, and show the profile list horizontally.

Right now the header calls a method named `P()` on the profile RecyclerView to check whether an adapter is already set. That name is unclear and doesn't match anything in the RecyclerView API; `adapter` is what it means. It also builds `LinearLayoutManager(0)`, but the public constructors need a context. I'll pass `activity` (the view already uses it for `layoutInflater`) with orientation 0 and reverseLayout false, so the list stays horizontal.

`profileSelectionStore.getUserId()` probably returns a nullable string, so calling `isEmpty()` and `isNotEmpty()` on it is wrong. I'll switch both the adapter's initial selection and `updateHeaderText` to `isNullOrEmpty()`. A null id then behaves like an empty one: the adapter gets null and the title keeps its layout default.

The activity side needs the same kind of fix in `ObtaZoActivity`'s `onResult`. A test should cover three things. With a null or empty id, the title stays as the default. With an id set, the title shows the token. Calling setup twice sets the adapter once and only notifies after that.